Decimal-degree coordinate entry accepts latitudes above 90, such as 120 north, and turns them into positions that cannot exist. Latitude should be rejected outside 0 to 90, while longitude keeps its 0 to 180 range. This keeps impossible points out of the data.

Right now the handler parses both fields with Double.parseDouble. It returns null when valueX or valueY is below 0 or above 180. valueX is the longitude and valueY the latitude, and the sign is applied afterwards from the east/west and north/south buttons. Using 180 for both looks like the longitude check was copied to latitude. As a result, a latitude such as 135 gets through and is negated or not, producing a point off the globe. The fix is to give latitude its own upper bound of 90. I keep the structure and early return, because the parsing and sign logic are fine. The doc comment also needs to state the separate ranges, since it currently says 0 to 180 for both fields.

A test should pin the edges. Latitude 90 passes and 90.0001 returns null. Latitude 0 still passes and a negative latitude still returns null. Longitude 180 still passes and 180.5 still returns null. That confirms the longitude check is unchanged. A case like 8.25 with west giving -8.25 should still hold, and so should a north or south latitude within range.